The SADP device mapper still uses interface and stream types with unclear names. It also reads the installer's company id from `LoginServer2`. Neighbouring mappers in the device and site pipelines are moving to plain RxJava 2 types, and this class needs to follow.

The goal is for it to plug directly into those pipelines as a standard RxJava function. For kind 1 it should hand back a standard observable of the enable result. It should read the company id through `LoginServer`.

What it does must stay the same: the same enauth request, the same success and failure results, and the same logging.

Today `SadpDeviceFunction` implements `ezpm.xx0.o`. Kind 0 builds an `EnauthTestParam`, taking the company id from `LoginServer2`'s installer entity. It sets delegation only when the site's delegate state is exactly 2.

Kind 1 calls `SADP_SetDeviceConfig`. A result other than 0 gives `ezpm.rx0.a0.just(Boolean.TRUE)`, logs success and calls `markPlatformEnabled` on `SadpServer`. A result of 0 logs the error and returns `ezpm.rx0.a0.error` with an `APIException` carrying the error code, `ErrorType.SADP` and the extra data. It is unclear what the `xx0`/`rx0` names stand for. That opacity is the problem: this class cannot sit next to `SiteDeviceFunction` and `UpgradeUpdateResultMapper`, which are moving to `io.reactivex.functions.Function` and `io.reactivex.Observable`.

I'll make the class implement `io.reactivex.functions.Function` and build its results with `io.reactivex.Observable.just` and `Observable.error`. This matches exactly what those other mappers now do. Keeping an adapter layer between the old names and RxJava would leave two vocabularies in the same pipeline for no gain.

The company id will come from `LoginServer.getInstance()`, still cast and still reading `getInstallerEntity().getCompanyId()`. I need to confirm that `LoginServer` exposes that same accessor and returns the same entity.

The outcomes must not move. A non-zero result from `SADP_SetDeviceConfig` still counts as success and still marks the platform enabled. A zero result still yields the SADP error with the same error code and data. The local variable is named `single`, but it now holds an `Observable`. I'll keep the name; the type is what matters.

What still needs a look is every call site that consumes this function. If those callers used a single-specific operator on the old type, they probably now need the observable flavour, for example `flatMap` rather than `flatMapSingle`. Whatever subscribes downstream should then see the same emissions.

A test should pin down three things. First, for kind 1 with a non-zero native result, the returned observable emits `TRUE` once and the serial is marked enabled. Second, with a zero result, it errors with an `APIException` whose type is SADP and whose code matches the mapped error. Third, kind 0 fills the company id from `LoginServer` and sets delegation only for state 2.